On Android versions before TIRAMISU, the login activity's dynamically registered broadcast receiver accepts broadcasts from any app, while on TIRAMISU and later it is limited to this app. Pre-TIRAMISU devices should get the same restriction, so that other apps cannot reach this receiver.

The activity builds an IntentFilter for ACTION and registers `receiver` two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls plain registerReceiver(receiver, intentFilter), which leaves the receiver open to broadcasts from any sender. The comment only describes the TIRAMISU branch, so older devices are left behind without saying so.

I don't need to raise minSdk or add my own sender check in onReceive. The four-argument registerReceiver overload can take a broadcastPermission string, with a null scheduler so the main thread is used. I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This only limits senders if the permission is declared with signature protection and this app is the only holder, so the manifest declaration still needs a check. I also need to confirm that every broadcast of ACTION from inside the app is sent in a way that still reaches the receiver under this permission. A test on a pre-TIRAMISU emulator should show that the app's own ACTION broadcast still arrives, and that one from a separately signed app does not. I'll update the comment to describe both branches.